The add-contributor screen in the release builder registers property-change listeners on the shared view model every time its view is built, and never removes them. The view model is shared at activity scope and outlives the view. Listeners from earlier visits stay attached and keep references to old views. Reopening the screen can then run the exit and error handling more than once, or against a binding that is already gone. Each view's listeners should stop when that view is destroyed, so that only the current screen reacts to result, validation-error and input changes.

The fragment gets its `RBContributorViewModel` through `activityViewModels`, so one instance is shared across every visit to the screen. `setupData` adds a listener on `viewModel.result` that calls `exit` when the value is non-null. `setupErrors` adds one on `validationErrors` that calls `onValidationError`. `setupErrorViewListeners` adds three more, on `inputContributorTypeProducer`, `inputContributorTypeMixer` and `inputSpotifyOption`, and these hide error views through `dataBinding`. None of them is ever removed. These setup calls run when the view is created, probably in `onViewCreated`. Each time the user comes back to the screen, another full set is stacked on the same observables.

The effect gets worse with each visit. A later `result` can call `exit` once for every earlier registration. The stale listeners also capture the fragment's `dataBinding`, so hiding an error view may touch a binding whose view has already been destroyed. They also keep old views reachable from the view model. The fix is to tie the listeners to the view's lifecycle and remove them in `onDestroyView`, before calling super.

For `result` and `validationErrors` I keep each callback as a named `Observable.OnPropertyChangedCallback` field. I register those exact instances and then call `removeOnPropertyChangedCallback` with them. These two drive navigation and error display, so removing them explicitly keeps their pairing clear. The callback bodies do the same work as today: they read the current value and act only when it is non-null. The existing comment about clearing `result` never causing an exit still holds. For the three input listeners I keep using the `addOnPropertyChanged` extension. Its return value can probably be collected as a `Disposable`, so I put them into a `CompositeDisposable` field. Moving them to named fields as well would add boilerplate for no gain.

The key edge case is that the composite must be emptied with `clear()`, not `dispose()`. The fragment instance can outlive its view and build a new one. A disposed composite rejects anything added later, so the next view would silently get no error-view listeners. With `clear()` the composite is reusable. The named callbacks are fine to re-add on the next view creation because they were removed first. I still need to check that the extension's `Disposable` really unregisters the underlying callback when it is disposed. Otherwise clearing the composite would not detach anything.

A test should open the add screen, leave it, and open it again. After that, setting a non-null `result` should call `exit` exactly once, and setting `validationErrors` should call `onValidationError` exactly once. After the view is destroyed, changing the producer, mixer or Spotify inputs should not touch the old binding. A third visit should show that the error-view listeners are registered again and still hide their error views.